The shopping cart can deadlock. When the shop returns an error response whose body cannot be read as an error object (an empty body, for example), placing an order or updating the cart throws instead of failing cleanly. The cart lock is then never released, so every later add, remove, coupon or order call waits forever. We want these error responses to fail the returned future with the usual generic cart error plus the status code. We also want the cart to stay usable after any failure, including unexpected exceptions, so one bad response cannot freeze the shop.

Every cart operation runs on the executor and takes `updateCartLock` first. In `createOrder` the lock is released by hand in three places: the empty-cart early return, the error-response early return, and the end of the happy path. The add-product, remove-product and both coupon methods call `makeUpdateCartRequestBlocking` and then unlock on the next line. No `finally` block is involved anywhere, and the comment in `createOrder` says outright that each early return must release the lock itself.

That breaks as soon as something throws. In the error-response branch of `createOrder`, the body is parsed into a `WordpressError` and `wordpressError.getMessage()` is read. Only `JsonParseException` is caught. If the body is empty, the parser probably hands back null, and `getMessage()` throws a `NullPointerException`. That exception skips the unlock and escapes the task. `makeUpdateCartRequestBlocking` has the same narrow catch around its own error parsing. The `URISyntaxException` branch in `createOrder` rethrows as a `RuntimeException`, which also skips the unlock. Once the lock leaks, the next operation blocks in `lock()` on the executor for good.

There are two separate fixes. First, the lock must be released on every exit path. In `createOrder` I put a single try/finally around the body after `lock()`, then drop the manual unlocks before the two early returns and at the end. The comment changes to say early returns release the lock through the finally block. Calling `lock()` outside the try is deliberate, so we never unlock a lock we failed to take. I leave the existing body's indentation alone to keep the change easy to review. In the four update methods I wrap just the `makeUpdateCartRequestBlocking` call in try/finally, because that call does the network I/O and the parsing. Second, an unreadable error body should fail the future with a useful message instead of throwing. I widen both catches to `JsonParseException | NullPointerException`, so a null or incomplete error object gets the same fallback: the `shop-cart-error` message plus `response.getStatusCode()`.

I could add explicit null checks on the parsed `WordpressError` instead. But the null might come from the parser itself or from a field inside the object. A multi-catch sends every such case down the one fallback path that already exists, and it stays a small change. The try/finally is what guarantees the cart recovers either way. The catch only decides which message the caller sees.

For edge cases, the empty-cart path must still fail with `shop-cart-no-items` and must still release the lock, now through the finally block. In `makeUpdateCartRequestBlocking`, the comment says the return at the end of the try block and the one after the catch both keep the local cart from updating on error. Widening that catch keeps the same flow, so the local cart is still left alone on failure. On a successful order the local cart is still not cleared, as its comment says.

Tests should cover these cases. An order against a mock that returns an error status with an empty body should fail its future with `CreateOrderException` carrying the generic message and the status code. A cart update getting the same response should fail with `UpdateCartException`. In both cases a follow-up operation, such as adding a product, must complete rather than hang. It is also worth checking that an empty-cart order still fails and leaves the lock free, and that an exception thrown out of `makeUpdateCartRequestBlocking` does not block later calls.